The observer that handles the global equalizer switch names its callback argument `aBoolean`. That name says nothing about what the value means. The parameter should be renamed so a reader can see at once that it means the global EQ is on. Behaviour must stay exactly the same.

`DspSwitchObserver.onChanged` receives a Boolean. It sets `fragment.globalEq` checked to that value. It then shows `globalDspAppList` and `globalDspHelp` according to the switch's checked state. It also uses the same value, together with the API 28 check and the missing dump permission, to decide whether `dumpPermission` is visible. Called `aBoolean`, the value reads as an arbitrary flag, especially inside the compound visibility condition. I am renaming it to `globalEqOn`, which fits how it is used. The rename goes through both places the value is referenced.

I am not changing the logic. That includes the swallowed NullPointerException and the use of `globalEq.isChecked()` instead of the parameter for the list and help visibility. I am also not adding a null check on the value. Neighbouring listeners and the polling handler are getting similar renames of vague parameter and local names. No new test is needed. The existing behaviour for on, off, and API level should simply stay the same.